Caught exceptions across the app go through LogUtil.printStackTrace. That name suggests dumping a trace to the console, not logging. Every call site should use one logging entry point whose name says what it does. Call sites and behaviour stay unchanged.

In this class, three catch blocks hand the exception to LogUtil.printStackTrace and then go on. Two guard Uri.parse(url).getQueryParameter("_bid"). After those, an empty bid makes one path return false, and the other goes on to check whether both _bid and bid are empty. The third is the IOException branch of the canonical-path prefix check, which returns false. The name printStackTrace misleads, so the call sites move to LogUtil.logException. Many other classes get the same swap, including the overload that takes a tag, as in OfflineDataModel and ProtocolPrinter.

This is a rename only. No catch block changes its control flow, and the return values stay the same. LogUtil still needs a look: logException must exist with both the (Throwable) and (String, Throwable) signatures and keep the current output. I also need to decide whether to keep the old name as a deprecated alias or search for and move every remaining caller. A compile of the whole project is the real test. A small LogUtil test could check that both overloads still record the throwable.